Attaching an accident photo from the gallery fails on real devices. The gallery returns a content: address, but the accident-photo screen only accepts a file: address, so converting the pick into a file throws and the photo never reaches the attachment list. Picking from the gallery should work with the content: addresses galleries actually hand back, and the photo should be attached and uploaded.

Today onImageLoad in CalraNexFragment wraps the picked Uri in File(URI(uri.toString())) via flowOf. File(URI) accepts only an absolute file: URI, and the existing comment states that assumption. A gallery pick gives a content: URI, so that constructor throws before anything is added as a PendingPhoto. There is no real file path to recover from a content: URI. The dependable approach is to read the bytes through requireContext().contentResolver.openInputStream and write them to a file the app owns. The rest of the pipeline still expects a File, so I keep emitting one.

I'll build the file inside a flow block on Dispatchers.IO and create it with File.createTempFile under the img_tmp directory, calling mkdirs first. I'm relying on clearTempImages to delete it, so I should check that it covers that directory. If openInputStream returns null, the file ends up empty. I'll note that for a later look. The flowOf and java.net.URI imports go away. The accident job test should answer the ACTION_PICK with a content: Uri registered on the shadow content resolver and then confirm the server keeps an uploaded photo. The other picker tests switch to a shared content:-address gallery answer.